Every single-chat Robolectric test opens the chat screen the same way, with the same four steps: build a host activity, ask MessageModel to open the chat fragment, build the started SingleFragmentActivity, and idle the main looper. The voice test and its sibling tests each repeat this. I want one shared way to open a settled chat screen so the tests stay short and cannot drift apart.

Right now ChatSingleVoiceTest, after registering and logging in, builds a plain Activity with Robolectric. It calls MessageModel.getInstance().openChatFragment(host, "", ME, FRIEND, 0), then builds a SingleFragmentActivity from the host's next started intent and idles the main looper. The burn, resend and message-menu tests carry the same block with only the user changing. That duplication is the need. If the way the app opens a chat changes, every copy has to be fixed by hand, and one missed idle would leave a screen half settled.

SdkTestSupport already holds the shared login and tapping helpers, so I'll add a static openChat(me, talker, chatType) there that runs those four steps and returns the screen. I'm keeping the real openChatFragment path rather than starting SingleFragmentActivity with a hand-built intent. That way the tests still open the chat the way the app does. In this file the call becomes SdkTestSupport.openChat(ME, FRIEND, 0). The imports of SingleFragmentActivity, MessageModel and Robolectric go, since nothing else here uses them. Looper stays because the test probably still idles it elsewhere. I'll do the same in the other three tests, removing only the imports they no longer use. The behaviour must not change: each test should still pass exactly as before, finding views such as ll_control_icon on the returned screen.